The ECG type for XYZ lead output is written as a bare literal 4 (or 0x04) wherever device code branches on it. That makes the checks hard to read and easy to get out of step. Every such check should refer to one named XYZ lead type, with no change in behaviour.

In VHDevice12 the branch that derives the standard 12 leads from six leads and zeroes lead-off channels runs only when ecgType != 4. The comment there already says type 4 passes through unmasked, but the literal does not say what 4 means. The same magic number appears in VHDeviceSerial, DemoDevice (written as 0x04), VHDevice18 and both serial packet adapters, which compare deviceType against it. I will use the existing DataRef.ecgType.leadXYZ from the common package and import DataRef where it is missing. I expect this to be cheaper and more consistent than adding a local constant in each class.

This only holds if leadXYZ equals 4 and has a type that compares with == and != against the int ecgType and deviceType fields. I still need to check that in DataRef. Each comparison keeps its direction: != in VHDevice12, VHDeviceSerial and DemoDevice, and == in VHDevice18 and the adapters. A test should confirm that type 4 still skips the 12-lead derivation and masking, and that other types still get it.